On a device without Bluetooth, the main activity crashes at launch. The application leaves the Bluetooth adapter null there, and the activity uses it without checking. The app should still open its home screen on such devices, just without starting the background service.

In onCreate, MainActivity takes the adapter from MainApplication's getmAdapter() and calls adapter.isEnabled() at once. If Bluetooth is off, it sends an ACTION_REQUEST_ENABLE intent and starts MainService later from onActivityResult. If Bluetooth is on, it starts MainService directly. MainApplication gives back null when the device has no Bluetooth, so the isEnabled() call throws before the home screen loads. I want a null check ahead of the existing branches, with an empty branch for the no-adapter case. With no adapter, there is nothing to enable and the service has nothing to connect to, so the activity should skip both the enable request and the service start. The media-button receiver registration sits just above this block and still runs first. That keeps it paired with the unregister in onDestroy.

The stale comment about the missing null check has to become a plain note that the adapter can be null. Other uses of adapter in this activity probably need a look for the same problem. A Robolectric test should set the application's adapter to null and build the activity. It should then check that a home view such as model_0 exists and that no service was started.